The generated binding classes look up child views through ViewBindings.a(id, view). That is an unclear name, and its arguments come in an order that no longer matches the public ViewBindings API. Each lookup in CommonAddRectangle3Binding's bind should use the named lookup call with the view first and the ID second. That way the binding builds against the library and reads the same as the other bindings being updated.

Right now CommonAddRectangle3Binding's bind fills five children one at a time: ad_view_rect3, ads_free_react3, tv_removed_ad, txtAdLoading and upper_line_sap_rect3. Each call is to ViewBindings.a with the ID first and the view second. Before each call, the local id is set to the ID being looked up, so when a lookup returns null and the code breaks out of the missingId block, id names the view that was not found. The problem is the call itself. The name a says nothing, and the argument order is reversed from findChildViewById(view, id), which the other bindings in this set are moving to.

I'll swap each call for ViewBindings.findChildViewById(view, R.id.…) and leave everything else alone. The casts stay, the null checks stay, and id is still assigned before each lookup, so the missing-view handling keeps working. I'm not rewriting bind in the shape of the new LimitExceedDialogBinding, which passes id straight in and relies on a generic return type. Keeping the explicit IDs and casts makes this a small replacement and matches what ChoghadiyaDayItemBinding does. The thing to watch is getting the argument order right on all five calls. A test should bind a layout that has all five IDs and check that it succeeds. It should then remove one ID, for example txtAdLoading, and check that the NPE names that resource. The other generated bindings that still call ViewBindings.a need a look as well.